In DramaDetailActivity.initDrawWidget, a local variable `enterFrom2` is declared at the top of the method and only read once, near the bottom, when setting the enter-from value on the detail params. This makes the method harder to follow and adds noise. Remove the stray local and keep the widget's behaviour exactly as it is.

Today initDrawWidget stores DJXDramaEnterFrom.SKIT_MIXED in `enterFrom2` before building the DJXDramaDetailConfig. That config sets up a long unlock listener, which runs to about two hundred lines. The variable is read only once, much further down, in `params.from(enterFrom2)`. Anyone reading the `from` call has to scroll back to learn what it holds, and the name `enterFrom2` says nothing about why it exists. I'll pass the enum constant straight to `params.from` and drop the local.

The other option is to move the declaration down next to `params.from`. That still leaves a single-use alias with an unclear name, so inlining is cleaner. The value is a constant, so there is no order-of-evaluation or side-effect concern. This is a pure tidy-up with no behaviour change, in line with similar unused-local and redundant-cast cleanups elsewhere. No new test is needed. A compile plus opening a drama detail screen should confirm the widget is still created with the same fromGid "-1" and SKIT_MIXED entry.